The download helper calls library methods under short, unclear names (`EncryptUtils.a`, builder `.a(...)` and `.b(...)`, `response.body()`). These probably don't resolve against the OkHttp and utility versions the project now uses, so the class fails to build. It should compile and download files exactly as before.

Right now DownloadUtils derives a file name from the URL with `EncryptUtils.a(url.toByteArray())` when no name is given. It builds the client with `OkHttpClient.Builder().a(10, TimeUnit.SECONDS)` and the request with `Request.Builder().b(url)`. In `DownloadCallback.onResponse` it reads the body with `response.body()`. These names are unclear. The surrounding intent is plain: an MD5-style file name from the URL, a 10-second connect timeout, and setting the request URL. So I'll call the real APIs: `EncryptUtils.encryptMD5ToString`, `connectTimeout`, `url`, and the `body` property that newer OkHttp exposes in Kotlin in place of the `body()` method.

The behaviour stays the same. An empty URL still yields an empty name, a given name is used as-is, and the null body check still returns early. Other files that use the same calls probably need the same fix, and the OkHttp dependency version needs checking. A test should confirm that an unnamed download gets the hash-based file name and that an existing file goes straight to `onSuccess`.